In ButtonGroupElement, the field for the left-direction input is named `leftWidget`, while its neighbours are `upVariable` and `downVariable`. The field holds an UnsignedByteVariable, not a widget, so the name misleads anyone reading the element or the RGB painter that reads it. It should follow the `…Variable` convention of its siblings, and behaviour must stay exactly the same.

The element creates up to four input variables depending on flag bits. There are two flag layouts: bits 0x20 and 0x10, or bits 0x2 and 0x1, guard left and right. Each one is an UnsignedByteVariable added to `variables`. The left one is stored in `leftWidget`, which breaks the pattern set by `upVariable` and `downVariable`. I'm renaming it to `leftVariable` in the declaration and in both flag branches, and keeping the null default and creation order so the variable list order is unchanged.

The field is public, so every reader has to be updated. RgbPainter uses it for the green channel and needs its null check and `asInt()` call switched over. Anything else that references it probably needs a search across the project too. `rightWidget` has the same naming problem. I'm leaving it alone for now to keep this change narrow, but it is worth a follow-up. No logic changes, so a compile plus a check that the painter still reads green from the left input when the matching flag is set, and defaults to 0 otherwise, is enough.